The preferences helper looks up its keyboard-click and multi-core preference keys by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and readers can't tell which key is meant. The lookups should name the string resources symbolically, keeping the stored preference keys and behaviour unchanged, as the rest of the dialer is doing.

Right now isKeyboardClicksEnabled and setKeyboardClicksEnabled pass the literal 2131165804 to getBooleanRes and context.getString. isMultiCore and setMultiCore do the same with 2131165807. These integers only point at the right strings as long as the resource IDs never shift. Adding or reordering a string could move them, so the code would quietly read and write a different key, or throw Resources.NotFoundException. I want R.string.pref_keyboard_clicks_key and R.string.pref_t9_search_key here instead, which means importing org.ralvoto.dialer.R into this class. The same swap is going into DialerMain, SpecialNumberLabels, ContactLoader and DialerResources, so the codebase ends up consistent.

The mapping needs care. The name pref_t9_search_key sits oddly next to a multi-core and gfxAcceleration setting, so before switching I'll check the resources to confirm that 2131165807 really resolves to that entry. Only the lookup changes, not the key text, so values users already have stored should stay readable. A test should pin down that each getter reads back what its setter wrote, and that the default when nothing is stored stays false for keyboard clicks and falls back to the CPU check for multi-core.